In the GPT chat, the rate prompt does nothing with the user's choice. Rate, "not now" and cancel all simply continue the waiting action, and the in-app review event never launches a review. Rate should start the store review, cancel should count the prompt as shown, and "not now" should count it and then continue. Otherwise ratings are lost and the prompt can come back.

GptChatReviewHandler already picks an action by mode: 0 starts the review, 1 cancels, anything else dismisses. But its invoke(context) is a plain function, and onStartAppReview, onCancelAppReview and onDismissAppReview are suspend extensions on the view model, so I can't call them from there. I'll run the whole when inside fragment.viewModel.viewModelScope.launch. That ties the work to the view model rather than the fragment, so it can finish even if the dialog's host goes away. onStartAppReview takes a non-null doAction while the event's onReviewFinished is nullable, so I pass an empty lambda when it is null. The dismiss path keeps the nullable value and skips the call itself. The casts to ShowCustomRateEvent stay, so only that event type may be passed in.

Other parts change with this. The event handler must build the handler with modes 0, 1 and 2 for rate, cancel and "not now". ShowInAppReviewEvent must start the review directly. inAppReviewManager has to be reachable from the extensions, and the extensions have to move to launchRate and recordPlacementShown. A UI test should switch the rating dialog off through IsNeedRatingDialog so the dialog does not cover the chat. Ideally a further test checks that each button records the placement and that only rate and "not now" run the follow-up action.